In the maintenance records screen, the gallery-pick result is matched in onActivityResult by the bare number 188. Nothing ties that number to the picture selector library that actually issues the request. If the library's request code ever changes, gallery picks silently stop uploading. The gallery branch should be keyed to the library's own constant, and the explanatory comment should say the same.

Right now onActivityResult calls super and then does nothing more unless resultCode is RESULT_OK. It then switches on requestCode. Camera codes 7191 and 7192 upload VinPath. The gallery case, written as 188, reads the selection with PictureSelector.obtainMultipleResult and uploads it via FormatUtils.getSinglePictureResult. The literal only works because it happens to equal PictureSelector's default request code. The place that launches the gallery probably relies on that default too, though I still need to confirm that. I'll switch the case to PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig, and reword the comment that names code 188. Since the constant is a compile-time int, it is valid as a switch label.

I'm leaving the camera codes as literals. They belong to this activity, not the library, and so their meaning is local to it. Behaviour doesn't change as long as CHOOSE_REQUEST equals 188, which is worth checking against the library version in use. A test should launch the gallery, return RESULT_OK with a selection, and assert that uploadImage receives the chosen path. It should also check that a cancelled result uploads nothing.